The guard test that checks whether `Util.replaceAll` finishes when the replacement contains the search text, or when the search text is empty, should actually bound its run time under the Robolectric runner. A regression should fail fast rather than hang or leave the build stuck.

Right now the test relies on JUnit's `@Test(timeout = 5000)`. Under `RobolectricTestRunner` I don't trust that annotation. It probably moves the test body onto another thread, which doesn't fit Robolectric's threading model. It may also not stop a body that loops forever. Even when it fires, the stuck thread is a normal thread, so the JVM can stay alive after the failure. The cases themselves are fine: "ab-ab" with "a" replaced by "aa" must give "aab-aab", and an empty search string on "ab" must return "ab" unchanged. Both are exactly the inputs that could loop without end in a naive implementation.

I'll drop the annotation and run both calls inside a `FutureTask` on a daemon thread. The test thread then waits with `get(5, TimeUnit.SECONDS)`. A hang surfaces as a `TimeoutException`, which fails the test, and the daemon flag means the runaway worker can't block JVM shutdown. If `replaceAll` throws, it arrives wrapped in an `ExecutionException`, which also fails the test. I join the two results with a "|" so a single assertion can pin down both outputs, "aab-aab|ab". The method then has to declare `throws Exception`, and the test needs the `FutureTask` and `TimeUnit` imports.